NoticeActivity, like many other activities, returns a bare integer from initVariableId to say which data-binding variable receives its view model. These numbers silently break when binding variables are added or renamed. The binding should resolve by name so it stays correct.

Right now NoticeActivity's initVariableId returns the literal 19 and trusts that this matches the id the binding layer assigns to the notice view model variable. Those ids are probably generated and ordered by name. If any layout gains or loses a variable, the number can point at the wrong variable or at none. The view model would then never be bound, and nothing would fail at compile time. The same pattern appears in AddressListActivity, WelfareActivity, StorageBoxActivity and others.

My fix is to return BR.noticeViewModel, imported from com.weldevel.mvvmsmart.BR. A missing or renamed variable then becomes a compile error instead of a silent mismatch. I need to confirm that this BR class actually defines noticeViewModel and matches the variable name in the notice layout. The check should show that the notice screen's layout gets its view model bound. HoleLotteryActivity shares the dXAppreciateLotteryViewModel id, so it deserves the same check.